The page-selected callback interface in the banner package has the unclear name `c`, so the details banner controller's code, which sets a listener of that type, reads poorly. Give the interface a descriptive name so callers can see what they implement.

In DetailsBannerController, the banner's `setOnPageSelectedListener` receives an anonymous implementation of `com.youth.banner.a.c`. That implementation overrides `OnPageSelected(int position)` and looks up `arrayList.get(position)`. The type name says nothing, unlike its neighbour `OnBannerClickListener` in the same package. I am renaming the interface to `OnPageSelectedListener` to match that convention and the setter's name. The callback method stays the same, so the body of the anonymous class does not change.

The rename itself happens in the banner package. This controller only needs its import and its `new` expression switched to the new name. Other places that implement or reference `c` probably exist, so I need to find them and update them all, or the build breaks. I will not keep a deprecated alias, because that would leave the confusing name around. The compiler checks this change better than any test. Still, a quick check that selecting a banner page still calls `OnPageSelected` with the right position confirms the wiring is unchanged.